The playlist screen misbehaves in several related ways. After the fragment is recreated it can lose track of which playlist it was showing. Rebuilding the list makes drag-to-reorder act oddly, as if handled more than once. A fetch that gets cancelled can still replace the data the screen is showing. When items are dropped for users without a subscription, the displayed item count stays at the old, larger number. An empty list can crash if the host callback is already gone. I want the screen to restore, reload and count correctly, and to never crash here.

The fragment stores its state in the arguments bundle because onCreate reads only getArguments(). It saves the current playing item id under "param_id", the mode under "item_type" and the library flag under "is_library". It does not save mPlaylistId. After recreation in MODE_ITEM, the fragment probably has no playlist id, and DataFetcher then calls mPlaylistId.equals(...) or queries "playlist_id=?" with the wrong value. So I'll put mPlaylistId back into the arguments. The key is "param_item_position". That name is unclear for an id, but I believe onCreate reads the playlist id from it, and I still need to check that the key matches exactly.

Every time the adapter is set up, the code creates a new SimpleItemTouchHelperCallback and a new ItemTouchHelper and attaches it. The previous helper is never detached. After a reload, two or more helpers sit on the same RecyclerView, and each one reacts to the same drag and swipe gestures. I'll call attachToRecyclerView(null) on the old helper, when there is one, before replacing it. That fits better than keeping a single helper, because the callback wraps mAdapter and the adapter may change.

The main issue is DataFetcher. doInBackground assigns mItemsGroup directly on the worker thread. The main thread reads that field, and onPostExecute returns early when isCancelled(). That early return does not help, because the field has already been overwritten. A cancelled or outdated fetch can swap the group under the adapter while it renders. I'll build the result in a field on the task itself, mFetchedGroup. A boolean records whether this mode produced a group at all, and onPostExecute copies the group into mItemsGroup only after the cancellation check passes. The flag is needed because MODE_QUEUE only sleeps and loads nothing. Without it, a queue fetch would wipe mItemsGroup to null. A plain null check on mFetchedGroup would not work either. In MODE_ITEM, getPlaylistGroup can return null, and today that null does reach mItemsGroup. I'll set the flag after the item-mode branches so that behaviour stays the same, and the later code can keep handling a null group as it does now.

The group filter in item mode has its own problem. Without a subscription it removes every item that is not ON_DEVICE. The count stored by setItemsCount was computed before that removal, and the comment admits the count is not recomputed. I'll set the count from the filtered list after the loop, so the header matches what is actually listed. Only the count changes here; which items are kept stays the same.

The empty-list path calls showPlayListMode(MODE_PLAYLIST) and then mCallBack.navigationUp(). The comment above says the fetch can finish after the views are gone, and by then the callback may already be null after detach. I'll guard the call so that case just skips navigation and does not crash.

Tests should cover several cases. Recreate the fragment in MODE_ITEM and check that the same playlist loads. Reload twice and check that a drag fires one move. Cancel a fetch mid-flight and check that mItemsGroup is unchanged. Run a queue-mode fetch and check that the existing group survives. Filter as a non-subscriber and check that the item count equals the list size. Finish an empty fetch with no callback attached and check that nothing throws.